A call to the SIO credit-evaluation service can hang indefinitely when the server accepts the connection but never replies. The request and connect timeouts passed to EvaluacionCrediticia are set but appear to have no effect with the web-service runtime the client is built on. Calls should honour the configured timeouts and end with the usual EXCEPTION error answer, so callers are never blocked forever.

Each EvaluacionCrediticia constructor gets the port from the service, casts it to BindingProvider, and puts the endpoint address plus "com.sun.xml.internal.ws.request.timeout" and "com.sun.xml.internal.ws.connect.timeout" into the request context. The existing comment already admits that these keys only work when the JDK's internal JAX-WS runtime creates the port. The port here is probably created by CXF, which ignores those names, so timeoutrequest and timeoutconnect are silently dropped. I will switch all three places that set these keys to "javax.xml.ws.client.receiveTimeout" and "javax.xml.ws.client.connectionTimeout", which CXF reads as millisecond receive and connection timeouts. I won't keep both sets of keys, because that would hide which runtime is really being used. I will also replace the old comment so it states what CXF does with these keys.

The test needs to cover the no-reply case. A ServerSocket bound to loopback with backlog 1, whose accept is never called, lets the kernel complete the handshake and then sends nothing back. I build the client against it with 1000 ms for each timeout. The call to get("{}") runs under assertTimeoutPreemptively with a 20-second limit, so a regression fails the test instead of hanging the build. The returned JSON must still carry codigoError "EXCEPTION", which pins down that a timeout goes through the normal error path.